The gallery history database leaks file handles when reading or writing fails. If serialization or deserialization throws partway through, the file and object streams for history_db_gallery.dat are never closed. Opening the streams, or a read that throws, skips the close calls entirely. Both save and load should release their streams on every path, including failures, so repeated errors don't pile up open descriptors.

Right now the save path opens a FileOutputStream and wraps it in an ObjectOutputStream, writes `this`, then closes both by hand. If writeObject throws an IOException, the catch runs and neither stream is closed. Loading works the same way. It opens a FileInputStream and ObjectInputStream and casts readObject to HistoryDataBase. The close calls sit in a nested try after the read, so if readObject throws ClassNotFoundException or an IOException, or the cast fails, the streams stay open. That nested try also swallows any Exception silently through an empty catch.

Kotlin's `use` on each stream closes it whatever the exit path, so I nest two `use` blocks in both places. The inner ObjectOutputStream still flushes on close before the outer stream closes. The outer catches for IOException and ClassNotFoundException stay as they are. The empty catch-all goes away with the nested try. A failing close now surfaces through `use` to those outer handlers instead of being dropped. historyDataBase is a `var` set inside the lambda, so a failed read probably leaves the default instance in place. A test should feed a corrupt file and check that load returns an empty database and the file can be opened again.